The accordion type 2 renderer no longer compiles: it extends the shared `DataRenderer` base without the type arguments that the base class expects, so the module fails to build. It should compile again and render accordion type 2 items exactly as before.

`AccordionType2ViewRenderer` declares its supertype as plain `DataRenderer(AccordionType2Data::class.java)`. Kotlin does not accept a raw generic supertype, so the declaration is rejected now that the base class is generic. Its `bindView` override already takes `data: UniversalRvData` and a nullable `RecyclerView.ViewHolder`, and then casts the data to `AccordionType2Data`. So the smallest correct fix is to supply those same two types as the type arguments. That way the existing override keeps matching the base signature.

I could narrow the data parameter to `AccordionType2Data`, or bind a dedicated ViewHolder subclass. Either would change the override's signature and the cast. It would probably also affect how the adapter picks renderers by class, so I am not doing that here. Other renderers that extend `DataRenderer` raw probably need the same treatment and still need a look. Behaviour should not change. The check is that the module builds and that an `AccordionType2Data` item still binds through `bindView` with the listener.